When you tab-complete the server name in the tunnel start command, the suggestions come wrapped in literal double quotes. Accepting the "current saved server name" suggestion and running the command probably starts the tunnel with the quotes in the name, so the saved name changes. Taking a suggestion as it is should keep the saved name exactly as it was.

Right now the SERVER_NAME_SUGGESTIONS provider builds each suggestion by adding a quote character on both sides of the text, both for config.getSavedServerName() and for the "My Awesome Server" example. The serverName argument is probably read as raw text rather than as a quoted string, so the quotes become part of the name. Each run from an accepted suggestion would then add another pair around the saved name. The fix is to suggest the plain names with no added quotes. That keeps the argument type as it is, and it keeps any existing typed commands working. The example suggestion needs the same change so both behave alike.

For the test, I extend the dedicated-server console test in TunnelJobsTest. After the tunnel is stopped, I look up the start/visibility/serverName node through the server's command dispatcher and ask its custom suggestions provider for suggestions with a null context and a fresh SuggestionsBuilder. That works because the provider ignores the context. I take the first suggestion and run "tunnel start friends" with it. Then I wait for the start message and assert that the saved name is still "Ops Server". Because the test blocks on the suggestion future's get, the method now declares throws Exception.